Several Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. Among them are the contract order history adapter, the asset card, the meme trade detail dialog, the meme holdings view, the lead-bots bar and the reverse-position confirm dialog. The alias makes the call sites read like a different utility class. That hurts searching and makes "find usages" on `StringUtil` unreliable. I want these files to refer to the class by its real name, with no aliasing. Formatting output and displayed text must stay exactly as they are.

Right now the order history adapter imports `StringUtil as StringUtils` and routes most of its formatting through that alias. This covers the "%s %s" action labels for open/close long/short in non-German languages, the "%s/%s(%s)" filled-size title, the filled/order quantity pair, `formatNumberComma3` on the order price, the fill-price title, and the iceberg "%s(%s)" title. The adapter also separately imports `StringUtil.getString` as a bare function. So one file names the same object two ways, one aliased and one not. The other views and dialogs in this group do the same thing through the alias.

The need is purely about naming. A reader who sees `StringUtils` will probably assume it is a separate class, possibly some library's `StringUtils`, and a text search for `StringUtil.` skips these call sites. Aliasing the import only hid the real name. It added nothing, because no other `StringUtils` appears in these imports that would clash.

There is a more drastic option. I could replace every `StringUtils.format` with Kotlin's `String.format`, or with string templates like the adapter already uses for `priceText`. That would change behaviour in ways I can't confirm from here, because `StringUtil.format` may apply a specific locale. `formatNumberComma3` has no stdlib equivalent either. The minimal, behaviour-preserving step is to drop the alias in the import and rename each qualifier to `StringUtil`. Every call target stays the same object and method. In the adapter, the existing `import ...StringUtil.getString` can coexist with the plain class import, since Kotlin allows both.

Edge cases are few, but they are real. I need to catch every `StringUtils.` occurrence in each touched file, or it won't compile, and the compiler will flag any I miss. I also must not accidentally bind to some other `StringUtils` on the classpath. With the alias gone, an unqualified `StringUtils` would fail to resolve rather than silently pick up another class, unless one is imported elsewhere. I also leave `DecimalUtils.formatNumberComma3` in the lead-bots view and `String.format` there alone. Those already point at different names, and changing them is out of scope. The ordering comments in the adapter about `calFillValueStr` and `calIcebergQty` still hold, because I'm not reordering anything.

Beyond the adapter, the same rename applies to the asset card, the meme trade detail dialog, the meme holdings view, the lead-bots bar and the reverse-position dialog. Probably more files in the project use the same alias too, so a project-wide search for `StringUtil as StringUtils` is needed to finish the job consistently.

Tests should pin down that output is unchanged. For the adapter, that means the action label for each side/open-close combination in a non-"de" language, the filled-size title and value strings, the "fill/order" price text, and the iceberg title. For the others, that means the comma-formatted asset and fee strings and the reverse-position labels. Since the method calls are identical, a successful compile plus these rendering checks should be enough.